The company view code passes the listing identifier 8990 as a bare number in many places, including header click events, item binders, description items and contact loading. Nothing ties these copies together, so a mismatch or typo would silently break event routing. It should have one shared definition that everyone uses.

Right now CompanyLoaderHelper builds its contacts and linked-contacts headers with ContactsHeaderClickEvent(8990) and LinkedContactsHeaderClickEvent(8990). The same literal shows up in CompanyViewLoader for the description item, the deal header event and the contact-loading calls. It also appears in CompanyViewAdapter for the web, address, custom-field, deal and phone binders. These values probably have to match so that clicks and events reach the company screen. A stray literal can drift from the others with no compiler warning. The obvious home for the value is CompanyViewActivity, as a LISTING_ID constant, since the activity owns this listing.

I'll swap every 8990 in these three files for that constant and leave the value itself as it is, so behaviour stays identical. I should still search the project for any remaining 8990 uses tied to this screen, including wherever the activity checks the id on incoming events. A test should confirm that header click events built by the helper carry CompanyViewActivity.LISTING_ID.